The share helpers leak resources and can corrupt bitmaps. When they download a page into a byte array, the HTTP connection and its input stream are never closed. When they read part of a file, the RandomAccessFile stays open if reading fails partway through, and a half-filled buffer can be returned as if it were valid. The thumbnail scaling and cropping can recycle a bitmap that is still being returned, because the platform may hand back the same object. Sharing should leave no open handles, should report a failed read as null, and should never return a recycled bitmap.

In getHtmlByteArray the connection is a local variable inside the try block, and the stream is passed straight to inputStreamToByte. After that nothing closes the stream or disconnects the connection. I'll declare the connection before the try. I'll also keep the byte array in a local, then close the stream and disconnect afterwards, each with a null check. If the URL or openConnection fails, both stay null. Whatever inputStreamToByte already does with a null stream probably still holds, but that needs a check. It's also worth checking whether inputStreamToByte closes the stream itself, though a second close should be harmless.

In readFromFile the close sits on the success path only, so any exception from seek or readFully leaks the file. A finally block closes it whenever it was opened. I'm also setting b to null in the catch. The array is allocated before seek, so a failure there or in readFully would otherwise return a buffer of len bytes with undefined content. Callers then get null, which they presumably already handle, since b starts as null when the constructor throws. That is worth confirming.

For bitmaps, Bitmap.createScaledBitmap can return the source unchanged when the target size already matches, and createBitmap can return the source when the crop covers the whole image. The current code recycles bm after scaling whenever scale is non-null, so in the same-object case it recycles the very bitmap it keeps using. I'm adding an identity check before recycling. On the crop side, returning bm early when cropped is the same object keeps the later code from recycling it. Tests should cover a bitmap already at target size and a crop of the full size, checking the result is not recycled. Another test should make readFully fail, expecting null and a closed file.